Words in a level do not always show up on the level's own word places. Today a word goes to the point stored for it in the word table whenever that point lies on a floor, and only otherwise falls back to the level's places. Words should instead always be placed on the level's word places, in file order, so their positions come from the level itself and are predictable.

Right now `placeWords` looks up each word with `SaveStore.getWord`, scales its bytes 1 and 2 by 8 into a point, and keeps that point unless it is 0,0, has a negative floor tier, or is `LevelGrid.WALL`. Only then does it use `wordSpots[i % length]`, shifted 10 pixels right for each wrap past the last place. It also ORs the word's byte 3 into the spot's variant. So a word's position and look depend on table data that has nothing to do with the level it is spawned in. I want the level to decide: always use the spot, keep the 10-pixel shift for each wrap when there are more words than places, and take the variant from the spot alone.

That makes the word table lookup unneeded here. I still need to check whether `getWord` or `LevelGrid.floorTier` have other callers before I treat either as dead. The `% wordSpots.length` and `/ wordSpots.length` still assume the level has at least one word place, as before. I'll update the doc comment to match. A test should check that word spawn i sits at the spot's x plus (i / number of places) × 10, at the spot's y, and carries the spot's variant with value word + 1. It should also cover a level with more words than places.